The DirectMessagesRepository factory names its providers in ways that do not match what they hold. The provider called serviceProvider holds a DirectMessageApi, and the one called storeProvider holds a DirectMessageRepository. Anyone editing the wiring has to check types and positions to know which is which. That is easy to get wrong, and several other factories in the project have the same kind of mismatch. The providers should be named after the types they supply, so the code reads correctly at a glance. Nothing about what gets built or injected should change.

Today the factory holds three providers. Two of them have names that do not describe their contents: serviceProvider supplies the DirectMessageApi and storeProvider supplies the DirectMessageRepository. The constructor and the static create method take them in the order API, repository, dispatcher. get() passes them into newInstance in that same order. The parameters of newInstance are already named directMessageApi, directMessageRepository and coroutineDispatcher, so the names on the provider side are the odd ones out. The problem is readability: whoever reads the factory can't trust the names.

I'll rename the fields and the matching constructor and create parameters to directMessageApiProvider and directMessageRepositoryProvider. This follows how the other factories are being cleaned up, where each renamed provider is named after its type, for example userDataSourceProvider or permissionRepositoryProvider. One alternative would be a doc comment warning that names and types differ. That only documents the trap and doesn't remove it, so renaming is better. I'll keep dispatcherProvider as it is, because it already describes what it holds. Argument order stays exactly the same everywhere, because callers bind by position. The field declaration order stays too.

Because these are Java parameter and field names, the rename should not affect callers. create and the constructor keep the same signature types and order. Still, I'll search the project for any reflective or textual use of serviceProvider or storeProvider in this factory before I'm sure. A test should build the factory with distinct mock providers. It should then check that get() hands the API, the repository and the dispatcher to the repository in the right positions, so a later reordering would be caught.